Test helpers for driving jobs and starting the test server are scattered: the Kakao and message job tests get rows, update and server start-up from ChannelJobs, while the mail, DNS and uploader tests use a separate helper set in the dns package. One shared, consistent helper set is wanted, so every test suite drives jobs and starts the server the same way.

Today TalkJobTest statically imports rows and update from ChannelJobs and starts its server with ChannelJobs.start("port=8272", "talk.use=on"). MessageJobTest does the same with rows alone, on port 8271. Meanwhile the DNS and uploader tests go through TestServer.init and TestServer.startBehindLicence and lean on a Jobs class and an SmtpSink in the dns package. So there are two parallel ways to boot the server and to read or update rows. I want the generic row helpers (rows, update, waitForRows, query, prepare, tid, campaign) in one top-level Jobs in com.ralbefen.mts. TestServer's init plus startBehindLicence becomes the only start-up path. ChannelJobs then keeps only the channel-specific job and run.

In this test that means importing rows and update from com.ralbefen.mts.Jobs instead of ChannelJobs. The @BeforeClass calls TestServer.init with the same arguments, then TestServer.startBehindLicence. job and run still come from ChannelJobs. MessageJobTest, the DNS tests and the uploader test need the same treatment. The mail fakes move to the mail package, with DnsAnswerer renamed DnsAnswer, and the old dns-package helpers probably go away. The Kakao and message assertions should pass unchanged on their existing ports. That pins down that the shared start-up honours the same configuration the old ChannelJobs.start did.